On the Live TV catalog, after opening a channel and pressing Back to return, the tab underline stops following the user's choice. Choosing Genres and then pressing Down to move into the channel list should leave only the Genres tab underlined and the others plain. Today the highlight is wrong after the round trip, so on a remote the user cannot tell which section they are in.

Coming back from TvChannelPlaybackFragment does not reuse the catalog's old view. TvCatalogFragment builds a new one, so the tab views are recreated. The underline is probably driven by tab state that was set up against the first set of views, such as a remembered selected index or listeners attached once. After a click on Genres, the new tabs then fail to pick up the choice. Once focus leaves the tabs, the visible state should come from the chosen section only. Nothing has focus in touch mode, and after Down the tabs have none either, so focus cannot be what shows the user where they are. The fix probably belongs where the tab backgrounds are bound. I think it should re-derive the underline from the current section every time the view is created and on every selection, not cache view references or state across view recreation. I still need to look at how the tab drawable's alpha is set today.

The test goes through the full path. It opens a channel and checks it plays. It presses Back until the catalog is visible again, since the first Back may only hide the controls. It clicks Genres, waits for "Documentary", and presses Down. It then asserts that no tab holds focus and that Genres has an underline while "All channels" has none. The underline is read as a GradientDrawable colour with a non-zero alpha.